When a player changes dimension while a smoking light is active, the light block stays behind in the dimension they left. Leaving a dimension should clear that block in the old dimension, the same way logging out does, so no stray light blocks pile up.

Right now the dimension-change handler just calls cleanup(player), which goes through removeSmokingLight. By the time PlayerChangedDimensionEvent fires, the player already belongs to the new level. So any lookup or block removal keyed on the player's current level probably hits the destination dimension, and the old block is left in place. The event tells me which dimension the player came from, so I can resolve that ServerLevel through the player's server. I take the stored position out of smokingLights by the player's UUID. If that level's block at the position is still a SMOKING_LIGHT, I remove it there.

I check the block type so I never delete something that replaced the light. I also allow for no stored position, or for the source level not resolving. After that I still call cleanup, so any other per-player state gets cleared. Its removeSmokingLight then finds no stored position, which still needs a look. A test should show that the old dimension's position is air after teleporting and that the new dimension is untouched.